The deserializers compare parser tokens against an enum imported under the opaque name `_2yO`, which makes the token checks hard to read and maintain. They should use Jackson's named `JsonToken` type instead, consistently across every deserializer that does these checks, with parsing behavior unchanged.

Today `UserLightWeightStatus$Deserializer` walks the object in a do-while. It checks whether `A21()` returns `_2yO.FIELD_NAME`, dispatches on the consumed field name and skips anything else with `A26()`. It stops once `TokenReader.advance` returns `_2yO.END_OBJECT`. Only the two constants `FIELD_NAME` and `END_OBJECT` are used. The name `_2yO` tells a reader nothing about what it is. I am swapping the import for `com.fasterxml.jackson.core.JsonToken` and referencing those two constants through it. That assumes `A21()` and `TokenReader.advance` actually return the Jackson `JsonToken` type. Probably they do, but the signatures need a look, because a mismatched type would either fail to compile or make `==` never match.

The `X._32W` and `X._37C` imports are not part of this and stay as they are. The same replacement has to happen in every deserializer that imports `_2yO`. Some use `TokenReader.nextToken` or `advanceToken` rather than `advance`, so each call site needs checking. A test should deserialize an object with known and unknown fields and an empty object, and confirm the resulting fields are unchanged.